When a file download fails, the cache download helper never tells the caller, so screens that wait on it keep showing a loading spinner forever. Audio merging, adding music to a stitched video, and draw-video generation should each stop waiting and report the failure.

Right now `downloadFileToCache` takes only a `downloadSuc` callback. That callback is invoked from the listener's `completed` override, and nothing is overridden for errors. A failed download therefore produces only silence, and callers that showed a loading popup never hide it. I'll add an optional `downloadFail` parameter that defaults to null and invoke it from an `error` override, calling super first. Because it is optional and comes before the trailing `downloadSuc`, existing trailing-lambda call sites still compile. Pauses will still report nothing. I'm scoping this to errors only.

Next the callers. In MusicStitchingAct, each of several parallel downloads can fail, so the toast and `hideLoading` may run more than once; the handler is probably harmless to repeat, but I should check that. VideoStitchingResultActivity can signal through `onMixListener?.invoke(0)`. DrawVideoAct needs one shared `downloadFailed` that hides loading and shows the same toast as its other failures, passed positionally in the image call. Tests should force downloads to fail and then assert that the toast appears and the loading popup is cleared.